The code in PictureMapActivity that shows and hides the system bars compares Build.VERSION.SDK_INT against the bare numbers 14, 16 and 18. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The version checks should say which release they mean: Ice Cream Sandwich, Jelly Bean and Jelly Bean MR2. The gating must stay exactly the same on every device. This is a readability and maintenance cleanup with no change in behaviour.

Two methods in PictureMapActivity adjust the system UI. Both first read the decor view's current getSystemUiVisibility. The portrait method clears SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with &= ~. The other method ORs the same three flags in, so bits already set stay set. Each flag is guarded by a check of SDK_INT against a literal: 14, 16 and 18. The logic works, but the literals say nothing about intent. Someone reviewing the guards cannot easily confirm that each flag's API level matches its check.

The fix is to use the named constants in Build.VERSION_CODES. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so every >= comparison keeps the same bound. I keep the >= operator and the order of the three checks as they are.

I am not restructuring the two methods into a shared helper that takes a set-or-clear argument. That is a reasonable idea, but it is a separate change. Mixing it in would make a pure renaming harder to review. I also leave the guards themselves in place, even if the project's minSdk probably makes some of them always true. Whether to drop them depends on the build configuration, which I would need to check separately.

Other files may use the same bare-number pattern. A project-wide search is worth doing later, but nothing outside this file needs to change now.

Because the constants have the same values, no new test is needed. Any existing check of the fullscreen toggling, or a manual check on a device at API 18 or higher, should show the same bar behaviour as before. The real check is confirming that each constant's value equals the literal it replaces.